The parents' pages tests never exercise a signed-in parent, so the child blacklist page is never shown loading its programs from the server. I want a test that proves a signed-in parent sees exactly the programs the server returns, with nothing leaking between tests.

Today the tests in ParentsPagesTest cover the signed-out paths, such as the login dialog being dismissed and the page finishing. The @After hook only clears MtopContentStore. Nothing logs a parent in, so the blacklist request on ChildBlackListActivity is never driven with server data. AppUnderTest is getting logIn and logOut helpers, with logIn going through the QR-code login page. I'll use those rather than faking login state, so the test follows the real passport flow. Because a login now persists on PassportManager, clearServer has to log out before clearing the store. Otherwise the next test would start signed in. logOut can throw, so the hook must declare throws Exception.

The test signs in and stores a two-item blacklist response for mtop.yunos.alitv.child.blacklist.get. It opens the routed blacklist page and waits until loadCount reaches LOAD_COUNT. It then checks three things: the adapter has two items, both program IDs are blacklisted, and the second entry's showName is "Cats". That last check pins the order and the field mapping, not just the count.